Calling `removeALLActivity_()` on the application object should close every screen of the app that is currently open, and nothing more. Right now it works by finishing and removing whole app tasks through the system activity service. That goes beyond closing our screens: it also drops the task from recents, and it depends on a platform call that only newer Android versions provide. Callers such as logout or exit flows need a dependable "close all my screens" that behaves the same on every supported device.

Today `removeALLActivity_` asks `ActivityManager` for `getAppTasks()` and calls `finishAndRemoveTask()` on each one. The app never tracks its own screens, so it hands the job to the system at task level. That is coarser than what the method promises. It removes tasks, not just activities, and the result depends on how the platform has grouped our activities into tasks. `getAppTasks` also needs API 21. The `TargetApi` import and the multidex setup suggest older devices may matter, but whether minSdk is below that still needs a check. A flow that clears everything and then starts a fresh screen is probably also at risk, because the new screen lands in a task that is being removed.

So I'll have the application track its screens itself. I'll register an `ActivityLifecycleCallbacks` in `onCreate` right after `instance` is set, before any activity can be created. It adds each activity to a list in `onActivityCreated` and removes it in `onActivityDestroyed`. The remaining callbacks stay empty. `removeALLActivity_` then calls `finish()` on each tracked activity.

The loop iterates over a copy of the list, because a destroy callback changes the list while we walk it. The callbacks run on the main thread, and callers should call this method from the main thread too. An activity that has been finished but not yet destroyed stays in the list briefly, and calling `finish()` on it again is harmless. The `ActivityManager` import goes away, and `Activity` and `Bundle` are needed.

A test should open several screens, call the method, and check that all of them finish and the list empties once they are destroyed. It should also check that a screen started right after the call survives, and that calling the method twice does no harm.